The project no longer compiles against the current support library and base classes. The person-info edit screen fails where it resolves a context to colour the save button, and a fragment needs a view accessor the library lacks. The build must succeed with unchanged save-button behaviour.

UpdatePersonInfoActivity colours mTvSave through `context.compatColor(...)`. It uses R.color.C10 when the button is disabled, which happens when mValue is null or empty, or when the typed text becomes empty. It uses R.color.C7 when the button is enabled again. The `context` property form only works when Kotlin can map it to a Java-style getter. My guess is that the activity's base chain declares `getContext()` as a plain Kotlin function, so the property does not resolve. I could pass `this`, since an Activity is itself a Context, but calling `getContext()` explicitly keeps the same source of context the base class provides and changes nothing else.

The fragment side belongs to the same build fix. MeFragment calls `requireView()`, which support-library 28's Fragment lacks, so BaseFragment gets its own version. It returns `view` or throws IllegalStateException when the view is null. Other callers of `context` in activities probably need the same treatment, and that still needs a look. A test should confirm two things. An empty field leaves save disabled and coloured C10. Typing text enables it and colours it C7.